Adapting the system bundle to FrameworkWiring covers refresh and resolve, but findProviders and the three getExportedPackages lookups (by package name, singular by package name, and by exporting bundle) throw UnsupportedOperationException. Code that asks which capabilities satisfy a requirement, or which bundles export a package, fails at once. These should work. findProviders should return the capabilities that installed bundles, the system bundle included, declare in the requirement's namespace and that match its filter directive, or all of them when there is no filter. The package lookups should report the same exports PackageAdmin reports, as capabilities.

Today FrameworkWiringImpl computes the dependency closure and resolves and refreshes through the packages manager. The remaining query methods just throw "Operation not supported!". The export data already exists, because Framework.packages answers getExportedPackage and getExportedPackages for PackageAdmin. So I do not need to compute exports a second time. I only need to present the same answers in wiring form.

For the package lookups I delegate to Framework.packages. I then turn each ExportedPackage into a BundleCapability with BundleLoader.capabilityOf, casting to ExportedPackageInfo. I expect that cast to hold for everything the packages manager returns, but it is worth confirming. Both array-returning variants go through one small helper. It passes null through, matching PackageAdmin's convention of null for no exports rather than an empty array. The singular lookup returns null when there is no export.

findProviders is more general than packages, because a requirement may be in any namespace. So I do not route it through the packages manager. Instead I walk every installed bundle from Framework.bundles.getBundles(true), adapt each to BundleRevision, and collect the declared capabilities in the requirement's namespace. A bundle may have no revision, for example once uninstalled, so a null revision contributes nothing. The filter directive is parsed once with FrameworkUtil.createFilter and matched against each capability's attributes. A missing filter matches everything. A malformed filter becomes an IllegalArgumentException, since the caller passed a bad argument. This does not consult resolver hooks or check whether a capability is actually wired. It reports declarations only, which is what I intend to document.

The test should take the importer's declared package requirement and check that findProviders returns only the api bundle. That shows the filter excludes both the system bundle's exports and the other bundles' exports. The test should also call getExportedPackages("testbundles.wiring.api") through FrameworkWiringExt and check that it yields exactly one capability whose revision's bundle is the exporter. This fits naturally into the existing refresh scenario, just after the resolve check. The expected output line gains a PROVIDERS entry ahead of BEFORE.